Channel-type numbers (0 for private and so on) and the swipe thresholds (20, 200, 0.57735) are written as bare literals across the activities. They repeat and are easy to get out of step. They should live in one shared, named place so every screen agrees on their meaning.

In ProfileActivity the check for a private FM compares sel_fm against a bare 0. The swipe-to-player gesture hardcodes three values: a sideways drift over 20, a downward pull over 200, and a slope ratio of at most 0.57735, which is tan 30°. The same literals show up in ChannelGroupActivity, FmPlayerActivity and FmApp. That means a change to one screen could quietly break agreement with another. I'm switching all of these to the shared names in the Constants utility class (FM_PRIVATE, MIN_SLIP_DOWN_DISTANCE, MIN_SLIP_UP_DISTANCE, TAN_30); the first three are the same ones the other files use. I'm not defining local constants per activity, because that would bring back the drift problem.

Behaviour must stay exactly the same. The constants have to hold exactly 0, 20, 200 and 0.57735, and that still needs a look in Constants. The comparison operators stay as they are: strict greater-than for the distances, less-or-equal for the ratio. A test should confirm that a drag right at the 20 and 200 thresholds still does not open FmPlayerActivity, and that a private selection still picks a random channel.